Publishing tests that open one screen for a result from another, such as the music chooser opened from the main screen and then the face camera opened from the chooser, hand results back with the wrong request. Only the most recently opened screen's starting intent is remembered, so answering an outer screen after an inner one delivers the inner screen's request. Each opened screen should return its result against the intent that actually started it, whatever order screens are opened and closed in.

Today `PublishFlow` keeps one static `pending` intent. `open()` overwrites it with every started-for-result intent it walks past, and `back()` passes it to `receiveResult` for whichever caller and child it is given. That works while only one screen is open at a time. The new face camera test breaks that: `FaceFlow.chooser` opens `MusicChooseActivity` from `app.main`, then `FaceFlow.choose` opens `FaceActivity` from the chooser. After that, `pending` holds the camera's request. If the test then calls `back(app.main, chooser)`, the main screen gets the camera's intent instead of the chooser's. Its result handling probably keys on the request code, so the chooser's answer would be misrouted or dropped.

I'll record the intent per opened activity instead. Inside the wait loop I collect the candidate intent in a local, the same way `start` is collected. Once the activity is built, I store that intent against the child. `back()` then looks up the intent by the child it is given. A `WeakHashMap` keyed by the `Activity` keeps finished screens from piling up across tests in the static field. Activities don't override `equals`, so lookup behaves as identity. Passing over earlier starts is unchanged: the stored intent is the one that matched `cls`. One edge case is a `back()` for a child not opened through `open()`: it now gets null instead of a stale intent. The test that pins this down opens two screens nested and answers them inner first, then outer. Each caller must receive its own request.